Throughout the codebase, every call to StringUtils.isEmpty casts its String argument to CharSequence, for example in the navigation helpers that open topics, group details, recommend details and public song books. One TextView.setText call does the same. These casts do nothing, because a String already is a CharSequence. They clutter conditions that are otherwise easy to read and make reviewers wonder whether some overload is being avoided on purpose. The cleanup should drop them everywhere so the checks read plainly. What each guard lets through, rejects or throws must stay exactly as it is.

Today each guard in AppNavigator reads like !StringUtils.isEmpty((CharSequence) groupId). openCreateTopic, openTopic and openGroupDetail do nothing unless the activity is non-null, the id is non-empty and the activity is a BaseActivity. openRecommendDetails returns when the activity is null or any of its four strings is empty. openPublicSongBook returns quietly for a null context or empty targetId, and only after that throws AppException for a non-BaseActivity. The same cast shows up in SongManager, Logger, PlayService, SongIndexFiles, FeedbackManager, the fragments and adapters, and in RankItem's setText call.

None of the casts has a job. Every argument is declared as a String or is the result of toString() or a getter. That is probably just as true of getSubTitle, getSongId and getMediaUrl, but I should confirm their return types. Since String implements CharSequence, the cast is a widening no-op. I still need to check that StringUtils has only one isEmpty that could match. If it had both a String and a CharSequence overload, the cast would be choosing between them, and dropping it would change which one runs. I expect a single CharSequence parameter. Then null goes to the same method as before, the compiled call target stays the same, and I can remove the casts without touching anything else. For setText on a TextView, a String argument should still land on the CharSequence overload once the cast is gone.

I am deliberately leaving the conditions alone. Some of them are redundant. In openTopic, the activity instanceof BaseActivity test is meaningful because the parameter is a plain Activity. In openCreateTopic, the parameter is already a BaseActivity, so the instanceof check only repeats the null test. FeedbackFragment checks newClipPath != null before isEmpty. PlayService checks isEmpty before ACTION.equals. Tidying those would change shape and invite mistakes in a change that is meant to be mechanical. The edge cases all stay as they are. Null and empty strings are treated alike wherever they were before, and the whitespace-only danmu text is still trimmed before the check.

The edit has to cover every call site across the touched files at once, and a project-wide search for the cast should come back empty afterwards. A test would pin down the current behaviour. openPublicSongBook returns quietly for a null or empty id and throws AppException for a non-BaseActivity context. openRecommendDetails does nothing when any one of its strings is empty. Logger.getLogger(null) and getLogger("") return the same "Default" logger. SongIndexFiles.loadSongInfo returns null for an empty path.